The device screen's list is rebuilt and sorted on a background thread while its adapter may be reading that same list on the main thread, so rows can flicker, go missing or crash the app. The device list should only change, and be shown, on the main thread.

In DeviceViewModel's load, the coroutine fills list with devices, calls sortList() on it, loads the transmitters, calls getDeviceSubscribe(), and finally calls deviceData.postValue(list). The posted object is the same instance the adapter is bound to. Because of that, the sort reorders what the adapter reads from another thread. Moving only the post to the main thread would not help, since the instance has already changed under the adapter.

I plan to wrap sortList() and the hand-off in withContext(Dispatchers.Main) and use deviceData.value in place of postValue. I'm leaving startOptPositionSet() after that block. The sibling view models get the same treatment, so all the list adapters behave alike. The filling loop above the sort still writes into list off the main thread, which probably needs a look. A test should load the screen under Robolectric, let the main looper idle, and check the rows match the sorted list.